When many OkHttp calls start at once on different threads, some of their network logs go missing: a later lookup for a call that was started finds nothing. Every call that is started should keep its log, whatever the concurrency, so APM traffic isn't silently dropped.

Right now `logsByCall` is a plain `WeakHashMap<Call, CallLogState>`. Work is serialized per call, by locking on the call, but two threads handling different calls hold different locks. So they can reach the map together. `WeakHashMap` is not thread-safe. Concurrent puts can lose entries or corrupt buckets, and expunging stale weak keys also mutates the table on reads. That explains logs vanishing under load. The per-call lock still has a job: it keeps start and end of the same call atomic relative to each other. It just does not protect the shared structure.

I'll wrap the map with `Collections.synchronizedMap(WeakHashMap())`. That keeps weak keys and adds a map-wide monitor, and I'll keep the per-call locking for compound logic. A `ConcurrentHashMap` would lose the weak-key behaviour, so the synchronized wrapper fits better. I'll update the KDoc to say the map is synchronized. The sibling repository that keeps `modelsMap` has the same flaw and gets the same fix. A test should create many calls on several threads at once, then assert that every call's log can still be found.